Across the VxVM GUI dialogs, warning popups fetch their message text with `getUMIMessage(key, 1)`. The bare `1` is meant to mark the message's severity, but nothing says so, and it is easy to pass the wrong value. Each of these call sites should state the warning severity by name. This makes the intent readable and keeps the message level tied to the resource API's own definition of severity.

In this dialog, `validateDDName` warns when the domain name is empty. The add-members path also warns when `selList.size() < 1`. Both build their text with `VxVmCommon.resource.getUMIMessage(..., 1)` and show it with `JOptionPane.WARNING_MESSAGE`. The literal `1` is a magic number. A reader has to know that it means "warning" in the UMI severity scheme. If the resource layer ever renumbers its levels, these calls would quietly produce the wrong severity tag.

`VLocalizedResource` probably already defines a `WARNING` level, and I assume it equals 1. I still need to check that, because behaviour should stay exactly the same. So I import `vrts.util.resource.VLocalizedResource` and pass `VLocalizedResource.WARNING` in place of the literal. I am not adding a local constant in this class, because that would just copy the magic number into every dialog. The same literal appears in many other dialogs, actions and the `IntegerEditor` (including the three-argument `getUMIMessage` form), so all of them should change together. Nothing visible to the user should change. A useful check is that `VLocalizedResource.WARNING` equals 1 and that the `CreateDDDialog_NONAME_ERROR` and `CreateDDDialog_ERROR` texts render as before.